The base message type in the support conversation domain is named Message2. The name is unclear and says nothing about what it models. It is used across sync, parsing, storage and the message screen. It should carry a descriptive name so the code reads plainly, with no change in behaviour.

Message2 is the common supertype for everything that appears in a conversation. ApiClient.parseMessage returns it, Conversation.messages holds it, MessageFlow.items renders it, ListConverter filters it, and here ConversationChanges keeps two lists of it: messages and messageLists. SyncManager reads those lists and hands them to the applier. The trailing "2" gives a reader nothing, so I am renaming the type to ConversationMessage. That fits its package and what it represents. A type alias or a deprecated subclass kept alongside it would only leave two names in circulation.

In this class the work is an import swap and the element type of both lists. Field names stay as they are, so SyncManager's access to messages and messageLists still compiles. Every other file that imports the old type has to move too, including ones I have not opened yet. A full build that compiles cleanly is the real check. The existing sync and parsing tests should pass unchanged, since behaviour does not change.